The view lookups across the app's screens and adapters still wrap every findViewById call in an explicit cast, such as (SimpleDraweeView) or (AppCompatTextView). These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. The wanted outcome is the same behaviour without the casts.

In SaveUserInfoFragment.onViewCreated, headPortrait, nicknameEditText, sexRadioGroup and birthdayText are each assigned through a cast on view.findViewById. The casts exist because findViewById used to return plain View. The project probably now builds against a support library and compile SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, which is why lint warns about them. Because the fields already carry the concrete types, dropping the cast still type-checks, and the compiler still inserts the runtime check at the call site.

I'm only removing casts, not switching to view binding or ButterKnife. That keeps the change mechanical and behaviour-neutral, and I apply it consistently across the adapters, fragments and activities. Some casts must stay. The cast of itemView itself in the adapters does not go through findViewById, so it remains. Any lookup whose result is passed straight into a method that expects a specific type probably needs an explicit type witness, so I'll check those call sites. The existing UI flows show whether anything regressed, since a mismatch still only fails at runtime.